On the NXE asset screen, the transaction ledger does not respond to its filters. Picking a begin or end date, choosing a transaction type such as "区块链转出", or pulling up to load the next page shows a loading dialog but never fetches anything. The list keeps showing what it showed before. Users need the ledger to reload when they filter by date or type and to page forward, so they can find specific exchanges and transfers.

In NxeFragment, the date-range handlers and the date-picker callbacks store the new begin or end date and call showLoadingDialog(), and the range handler toasts instead when the begin date is after the end date. resetData() exists but has an empty body. The type popup's item click sets incomeType and updates both labels without requesting anything. The pull-up branch for hasNextPage also only shows the dialog. In every case the list never reloads. The fix I'm choosing is to give resetData() real work: set pageNum back to 1 and call loadIncomeList(). Every date change will then go through it, which is better than repeating that pair at each call site. The type click already resets paging to page 1 according to its comment, so there I only need to show loading and call loadIncomeList(). The next-page branch also calls loadIncomeList(). I still need to check that pageNum is advanced somewhere before or inside that load, or paging will refetch the same page. The comments that describe these listeners need updating to match.

In the test, the ledger check opens with no filter, where the earlier "划入" deposit appears. Picking today as the begin date should leave only today's two exchange rows. Then choosing "区块链转出" should keep "兑换释链积分" and drop "释链积分兑换". Separately, the add-account flow taps whichever submit button isShown(). It needs a short settle after filling in the code so the right button is laid out first.